The shopping-list bottom sheet registers a state listener on the sheet behaviour that MainActivity owns, and that listener is never taken off. Every time the fragment's view is created, one more listener piles up on the shared behaviour. Old listeners keep the destroyed fragment and its binding alive. They may also run against a view that no longer exists when the sheet expands or collapses. Each listener should live only as long as the fragment's view.

The fragment builds an anonymous BottomSheetBehavior.BottomSheetCallback and passes it straight to MainActivity.mBottomSheetBehaviour.addBottomSheetCallback. Its onStateChanged updates this fragment's binding on the expanded and collapsed states. The behaviour belongs to the activity and lives longer than the fragment's view. Because no reference to the callback is kept, nothing can remove it later. Each time the view is recreated, another instance is added. Stale instances then hold the old fragment and binding, and they still fire on every state change. That is probably the source of leaks and possible crashes from touching a view that is gone.

I will keep the callback in a nullable field, sheetStateCallback, and register that same instance. In onDestroyView I will remove it from the shared behaviour and null the field before calling super. I pick onDestroyView rather than the existing empty onDestroy because the callback acts on view state, so its lifetime should match the view's. The null-safe let handles the case where registration never happened. Keeping this single reference means add and remove always act on the same object. The body of the callback stays unchanged.

A test should open and dismiss the sheet several times and check that the behaviour ends with no callbacks from this fragment. It should also check that later expand and collapse events do not reach a destroyed fragment.